ConnectionSettings.addHost does not add a host. It replaces the whole server list with the one entry it is given, and its own doc comment has to warn readers about that. Callers such as the connection dialog's host field can easily misread it as appending. The method name should say that it sets a single host.

Right now addHost calls super.setServers(host). Every call throws away whatever servers were there and leaves exactly one. The doc comment even says "despite the name", which tells me the name is the real problem. I could make the method actually append, but the dialog depends on replacing. Its HOST_FIELD writes through this method and reads back with getFirstHost, so appending would pile up stale hosts on each edit, and getFirstHost would keep returning the old one. The behaviour is right; only the name is wrong. I'm renaming it to setHost and rewriting the comment to say plainly that it replaces the list with one host.

The rename touches several places. There is the constructor's default localhost call, the method reference in SqlConnectionDialog's HOST_FIELD, and its comment. The ImportExportJobsTest setup calls need updating too. Other callers may exist elsewhere in the project, so I still need to search the code. The tests as they stand probably already cover the behaviour. If I add one, it should check that two setHost calls leave a single server, the second one.